The domain check in DomainManager can crash the app or leave an unhandled error. This happens when the request fails, the body can't be read, the response isn't JSON, or "rstcode" is missing. Any such failure should quietly turn off the DNS switch instead.

Right now the chain ends in firstElement().subscribe with only an onSuccess lambda. An upstream error, such as a network failure, has no error handler, so RxJava probably routes it to the global error handler, which by default crashes. Inside the lambda, reading the body, JsonParser.parseString(...).asJsonObject, and jsonObject.get("rstcode").asString can each throw. That happens on non-JSON text, a JSON array, or a missing key, because get returns null and asString then throws. A thrown exception inside the consumer goes the same unhandled route.

I'll add onErrorComplete so a failed request simply completes. I'll wrap each parse step in runCatching and treat a null object or a mismatched code exactly like the existing RST_CODE_CHECK mismatch: set dnsSwitch to false and return. One open question is whether a network error should also turn off dnsSwitch. With onErrorComplete it doesn't, and the flag keeps its previous value. Tests should cover an empty body, invalid JSON, a missing rstcode, and a failing upstream, and check that none of them crash.